The loading-dialog helpers that activities inherit from their shared base are being renamed to shorter names, and activities elsewhere in the app are moving over. The third-party account binding screen still calls the old names everywhere it starts or ends a request. It needs to use the new helpers so it keeps building once the old ones are gone. Users should see exactly what they see today: a loading dialog while bind status loads and while binding or unbinding runs, and the dialog and pull-to-refresh spinner clearing when the work finishes.

Right now ThirdAccountActivity calls showLoadingDialog() just before each presenter request. That covers the authSuccess callback, the activity-result path that calls bindWithProgram with the pending info, type and result status, the initial loadBindStatus after setListeners, the three unbind confirmations for types 1, 2 and 3, and the retry inside onBindSuccess that calls bindThirdParty again. On the closing side, the hideLoading override calls dismissLoadingDialog(), clears isLoading and stops mRefreshLayout. onBindSuccess also calls dismissLoadingDialog() before it builds the single-button success dialog. Nothing here is broken on its own. The problem is that the base helpers are becoming showLoading() and dismissLoading(), and every caller has to follow.

I'm doing a straight rename at each call site rather than leaving old-name wrappers in the base class. Wrappers would keep two names for one action alive, and the point of this work is to finish the move. One thing needs care. This activity already overrides hideLoading() from its view contract, so the new dismissLoading() sits next to it under a similar name. I have to keep hideLoading calling dismissLoading and not calling itself, or it recurses. I also need to check that the view interface does not declare a showLoading() that would collide with the inherited helper. Other activities are renaming their own view-callback overrides that were named showLoading, which suggests that clash is real in some places, so ThirdPartyBindView probably needs the same check.

Other code changes with this activity. ConfirmedRebindCallback reaches in through listener.activity to show the dialog before it calls bindThirdParty, so it has to switch to showLoading() at the same time. UpdatePhoneActivity, SettingActivity, LookBack2019Activity and ExclusiveLoveReportActivity move to the new names too. Any remaining showLoadingDialog or dismissLoadingDialog caller in the project still needs a search.

A test should confirm that every request path here shows the dialog exactly once before it calls the presenter. It should also confirm that hideLoading still dismisses the dialog, resets isLoading and stops the refresh spinner. Last, onBindSuccess should dismiss the loading dialog before the success dialog appears, and the retry from that dialog should show loading again before it calls bindThirdParty.